The URL filter payload builder has redundant `(JSONObject)` casts where each kept rule is stored in `rulesJSON`. This is part of a wider cleanup of redundant casts and wrappers in the payload classes. The builder should read cleaner and warn less, with the generated JSON unchanged.

When a type 2 rule's enable matches whiteList, and in the type 1 branch, the builder writes `temp` into `rulesJSON` under its key with an explicit `(JSONObject)` cast. The type 1 branch has already cast `temp` once to set enable to 0. `JSONObject.put(String, Object)` takes any object, so the cast in the put call does nothing at runtime. It only adds noise and draws redundant-cast warnings. The same kind of cleanup is going into the Firefox, Chrome, Chromium Edge, IE zones, bookmark and PayloadHandlerUtils payload code.

I'll drop the cast in both put calls. I'll keep the `((JSONObject) temp).put("enable", 0)` cast, because calling put on temp needs it. Nothing else changes: the branch conditions, the key_name and time_key bookkeeping, and the exclude_sites merging all stay as they are. Since the stored object is the same, a test should confirm that the rules JSON for a mix of type 1 and type 2 rules is identical before and after.